The add/edit address screen of the trading module's address book cannot reach any of its views through its binding. Today the binding only wraps the root view. The screen needs typed access to its fields, toolbar, network chips, scan and confirm buttons, so the code can look up and fill these views.

FragmentAddressBookAddBindingImpl currently extends TradingBinding directly, and its own comment says the layout holds no view that the code looks up or binds. The add-address fragment therefore has no field for btnBack, the coin and recipient inputs, the memo/destination tag edits, chipGrNetwork or btnConfirm. I could look each view up by id inside the fragment. A better fit is an intermediate abstract binding, AddressBookAddBinding, that extends TradingBinding and resolves every view once with findViewById. The Impl then only changes its superclass and comment and drops the now-unused TradingBinding import. The constructor keeps calling super(bindingComponent, root).

The same split applies to the address book list, its detail dialog, the refundable dialogs and the verify-method layouts, so those Impl classes change in the same way. Each lookup returns null if an id is missing from the layout, so I still need to check the XML ids. A test should inflate fragment_address_book_add and assert that the key fields, such as edtRecipientAddress, chipGrNetwork and btnConfirm, are non-null.